Across the app, popups are configured by setting PopupInfo fields that have single-letter names like c, x and t. Nobody can tell which popup option each call sets, so the beauty and MengYan popups in CameraFragment are hard to review or change safely. These settings should read by their meaning.

In CameraFragment, both the beauty popup and MengYanPopup get a fresh PopupInfo with c set to FALSE, x set to 250 and t set to true, and then show it. Going by how the same letters are used at the other call sites, c is probably the shadow-background switch, x the animation duration and t view mode. I want the fields referred to as hasShadowBg, animationDuration and isViewMode so each option says what it does. That only works if PopupInfo itself exposes fields under those names, so the class needs a look, and every other caller has to move to the same names in step: LiveRoomFragment, the observers, LiveDataPopupTrigger and PKCountDownAnimPopup2.

I am leaving out letters I cannot map with confidence, such as v and e. Those keep their current names rather than getting guessed ones. The values stay exactly as they are: FALSE, 250 and true. A check should confirm that both camera popups still show with no shadow background, a 250 ms animation and view mode on, the same as now.